The RTC session class no longer fits the current signaling channel contract. It exposes its WebRTC manager as an overridden property, and it gives callers no way to hand it a new list of ICE servers. The session should build against the contract again and accept ICE server updates.

Today RtcSessionImpl satisfies SignalingChannel by overriding a `context` property through its constructor parameter. The contract now probably declares the manager accessor as a plain method, getContext(), and adds setIceServers taking a list of PeerConnection.IceServer. So the property override no longer matches, and the ICE server method is missing. I will keep the manager as a private constructor val and override getContext() explicitly. If the val stayed public, Kotlin would generate its own getContext() with the same JVM signature, and that would clash with the override. Kotlin callers that write `.context` should still resolve through the getter, but that needs a check.

For setIceServers I will delegate to SignalingChannel.IceServerUpdater.applyIceServers, passing `this`, rather than write new logic here. That keeps the behaviour the same as any other channel that uses the shared helper. Edge cases such as an empty list are left to that helper. Other SignalingChannel implementations probably need the same two overrides, and that still needs a look. A test should check two things: getContext() returns the exact manager given to the constructor, and setIceServers hands the list on unchanged to the shared updater.